The cloud game tab test does not exercise the app the way a user does. It builds MainActivity directly instead of going through the splash screen. It switches tabs by calling the bottom bar's page-change callback rather than tapping the tab. It counts the cloud game as listed once its id is in the adapter's data, even if nothing is visible. So the test can pass while a user would never see the game. It should start from the splash, tap the "云游戏" and "首页" tabs by their labels, and wait until the cloud game's row is actually visible whole in the window.

Right now CloudGameFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup() and idles the looper. It then calls bnl.getCb().onPageChange(2) to reach the cloud tab, and later onPageChange(0) and onPageChange(2) again to leave and re-enter it so the saved history shows. The listing check looks for a GameInfoVo with the cloud game's id in f.mAdapter.getData(). The comment says this is because game rows draw their name with Compose. Nothing in this proves the tab is reachable by a tap or that the row is ever drawn where a user can see it.

Other tests are moving to a shared approach, and I'll reuse it rather than write my own. StubTestSupport.startFromSplash() brings the app up through its real start-up. PHBGameListFragmentTest.node and click find the bottom bar's tab by its label and tap it, so I look up "云游戏" and "首页" by text instead of by index. That also stops the test depending on tab order. For visibility, RecommendPageFragmentTest.shownRow walks the views under a root and returns the GameItemLayout that draws the named game when StubTestSupport.onScreen says it is whole in the window. I pass it f.getView() and cloud.gamename, which replaces the adapter check. That helper's class runs with native graphics so text is measured as on a device. I should check this test gets the measuring it needs, or shownRow may behave differently here.

Edge cases: the cloud game is picked from server state as the last game with cloud_game == 1. If none exists, cloud stays null and the test fails early, which it already would. The history part keeps its save and its scrollToPosition(0) loop. Only the tab switching changes, with an idle after tapping the home tab. The test should pin down three things: the tab is reached by tapping its label, the cloud game's row is seen whole in the window, and the history shows after going back to the tab.